The example program connects to service "Example" right after starting the DDE server. It can fail or race, because the service name may not be registered yet when the client connects. The example should connect reliably, only after the server is actually reachable.

Right now the example calls server.start() and then goes straight to Win32StandIn.connect("Example", TOPIC). Registering the service name happens on the DDE dispatcher thread, not on the caller's thread, so start() probably returns before that work is done. The connect can then reach the system before "Example" exists and fail now and then. The test class has the same race after start(), for both the shared server and the "LifeCycle" one.

I'd rather not add a sleep or a retry loop around connect. The dispatcher runs queued commands in order, so I queue a no-op through server.invokeCommand that completes a CompletableFuture and wait on it. When it completes, the registration queued before it has run. The example can just join(). The tests should use a helper with a two-second timeout so a stuck dispatcher fails the test instead of hanging it. startServer then has to declare throws Exception.